The Retrofit API interfaces declare their endpoint methods with the return type `o.g_2`, which is unclear. The video, huiba, topic and user endpoints should return a standard RxJava `Observable` of `ServerResult`, so callers can compose, subscribe and schedule them with ordinary Rx operators. Every interface should use that one readable type. Paths, parameters and payload types must stay exactly as they are.

In VideoApi, getVideoList, getVideoById, getVideoListForMain and insertVideo each declare their return type as `o.g_2<ServerResult<...>>`. The type name is unclear. For Retrofit to adapt a method, an adapter has to recognise its return type, and callers probably expect rx `Observable` semantics. The other interfaces have the same pattern: HuibaApi, TopicApi and UserApi. So I will import `rx.Observable` in each and swap the return type. I will keep the generic payload, the annotations, the query and field names and the paths untouched, including odd ones like "/Video/InserVideo" and mixed leading slashes. I am not switching to RxJava 2 types or to Retrofit `Call`, because the `rx.` package is RxJava 1.

Elsewhere, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Any call sites typed against `o.g_2` will need their types updated, and I still need to check for them. UserApi has one method that its comment says returns a Retrofit `Call`, so I leave that one alone. A test should build each interface through the configured Retrofit instance and invoke a method. It should confirm that it gets an `Observable` which emits the parsed `ServerResult` and sends the unchanged path and parameters.